Tapping connect with a config that can't be used still goes on as if the connection started. The usage counters go up, which is intended, but nothing is launched, and the tap still moves on to the ad and countdown flow. One example is a config whose remote line is fine but whose <ca> block is never closed. When the config fails to parse, or anything else fails before the VPN launch, the tap should show no ad, start no countdown and leave the connection state reset. A failed attempt should still be counted.

Right now `connectToServer` returns nothing. It bumps the daily and total counters, then parses the config. If parsing throws, the catch only fills a "MA13" bundle and then carries on into `configParser.c()` and the rest of the profile setup. The later failures land in catches that fill their own bundles and then fall out of the method silently. Only the success path, after `startActivity`, sets `App.b = false`. The tap handler has no idea any of this failed: it calls `connectToServer` and goes straight on to the first-connect and ad logic. So a config that is half valid still leads into the countdown.

I'll make `connectToServer` return a boolean. It returns true right after LaunchVPN is started and `App.b` is cleared. A parse failure returns false at once instead of continuing with a profile that is probably incomplete. Every other failure falls through to a single exit at the end, which also returns false. On each false path I'll set `App.c` to 0, so no countdown value is left behind. In the tap handler, a false result simply returns before any ad or countdown code runs. I could have had the caller inspect `vpnProfile`, or rethrow to it. But the caller already sits inside a try block, and a boolean states the outcome directly without duplicating checks on the profile. The counters are still bumped before parsing, so failed attempts keep counting.

The test should cover a config with `remote localhost 1194` and an unclosed `<ca>`. The tap should start no activity, `App.c` should be 0 and `App.b` should stay false. The existing "no remote here" case should still count and launch nothing.